Several methods in the home page activity store a value in a local variable only to test it or return it on the next line. Examples are the ad time-window checks in the advertisement and banner loops, and the random-number helper. The same pattern appears in registration and preferences code. This redundant code clutters the methods and triggers "redundant local variable" warnings. I want it tidied up with no change in behaviour.

In the advertisement and banner loops, the activity calls TimeUtils.isCurrentTimeBetweenTheTimeBucket with the item's start and end times. It stores the result in isIt and then checks that in the if that adds the item to usedAdvertisement or usedAdvertisementBanner. RandomMINMax computes a value into Random_long and returns it straight away. Neither local is used anywhere else, so the call or expression can go straight into the condition or return statement. The logging of startTime and endTime stays as it is. The same cleanup covers the regex check in RegisterActivity and the four guide getters in Preferences. I am inlining rather than renaming because the names add nothing. isIt does not explain more than the method name does.

The main risk is changing evaluation order or dropping a side effect. Here each local is assigned once and read once, right away, so the order of calls is the same. The random arithmetic in RandomMINMax is not touched. Whether that formula really gives an even spread between min and max probably deserves its own look, separate from this cleanup. A test should pin down that ads are kept when the current time falls inside their window and skipped otherwise. It should also check that the Preferences getters still return false when nothing is stored.